The image loading library has been upgraded, and its loading-listener callbacks now also pass the image URI and the target view. The anonymous listener for the yellow-pages detail image still implements the old signatures, so it no longer compiles. It should keep its current behaviour under the new interface.

In DetailsFragmentYellowPages an anonymous ImageLoadingListener drives the detail image's visibility. onLoadingComplete makes the image visible, onLoadingFailed hides it with View.GONE, and onLoadingStarted and onLoadingCancelled do nothing. Its methods take only a Bitmap, a FailReason, or nothing at all. The upgraded library's listener interface now passes the image URI and the View to every callback, so these methods no longer override anything and the class fails to build.

I only change the signatures: each callback takes a String imageUri and a View view first, followed by the existing parameter. The bodies stay the same, and they keep referring to the captured image field rather than the new view argument, so behaviour does not change. The same adaptation applies to the other listeners in ProductDetailsFragment, ProductsHelper and CommonActionViews. A test should check that a failed load still hides the image and a completed load still shows it.